The movies and series screens have nowhere to keep their per-playlist data in the shared cache. Reopening them means reloading and reconverting everything. The series screen also cannot look up a playlist's category names in a typed form. Each screen should keep its lists per playlist, and dropping a playlist's cache should clear these lists too, so stale titles never appear.

CacheManager today holds playlists, categories, live streams, seasons, episodes, the episode queue, VOD streams and typed maps. clearAll wipes those collections. The new movies and series screen code binds to names on this object: CacheManager is aliased directly for the movies side and as ChannelCache for the series side. That code needs per-playlist storage it can read back. On the movies side that means the M3U VOD channels and the converted MovieItem list. On the series side it means the SeriesItem list, the first raw XtreamSeries page and the M3U series channels. I am adding ConcurrentHashMaps keyed by playlist id, plus small put helpers, so these callers can share state across activity restarts. I am also adding getCategoryMap, which casts getTypedMap's result to Map<String, String> so the sidebar does not repeat unchecked casts.

Invalidation is the edge case. clearPlaylist only knows the older maps, so I am adding invalidate. It calls clearPlaylist and then removes the playlist's entries from all five new maps. That way a refreshed playlist never shows old movies or series. clearAll still only covers the original list, so the callers of clearAll need a look to decide whether they should also drop these maps. A test should fill every map for one playlist, call invalidate, and check that all of them are empty for that id while other playlists keep their entries.